The contract trading view model still reaches the network layer through the old `network.HttpClient` and `network.ApiErrorHelper` entry points. Neighbouring trade view models are moving to one shared client and one error-message helper. This file needs to follow so the whole trading area uses a single API client and a single way of turning error responses and error codes into text. Behaviour should not change. Leverage changes should still hit the same endpoint with the same arguments, and failed responses should still produce the same toast and inline error text.

Today this view model imports `network.HttpClient` and `network.ApiErrorHelper`. `requestLeverage` gets its observable from `HttpClient.getInstance().create(TradeApi.class).changeLeverage(...)`. Several failure paths call `ApiErrorHelper.getErrorMessage(response)` for a toast: the take-profit/stop-loss preview handler, the leverage response handler and the order type handler. The leverage failure path also sets `errorText` from `ApiErrorHelper.getErrorText(response.getErrcode())`. The related view models are switching to `network.ApiClient` and `network.ApiErrorUtils`, so this file is now the odd one out.

The fix is mostly a rename of the imports and call sites. The existing `create(TradeApi.class)` call shape carries over unchanged to `ApiClient.getInstance()`. The one call that does not map by name is `getErrorText(errcode)`. The other view models use `ApiErrorUtils.getErrorMessage` with a bare code string, as in the "310092" lookup, so I use that overload here for `errorText`. I could keep a thin wrapper with the old helper names, but that would leave two ways to do the same thing, which is what this work is trying to end. The other `HttpClient` usages in this file probably need a look too, including any `createService` or `getCacheInstance` variants, since the neighbouring code moves those onto `ApiClient.getInstance().create` as well.

The edge case I care about is the error-code path. The code-based `getErrorMessage` should return the same text the old `getErrorText` did, including its fallback when a code is unknown or null. That still needs checking against `ApiErrorUtils`. A test should pin down three things: a failed leverage response sets `showError` and the same `errorText` for a known code; an unknown code still produces sensible text; and a successful leverage change still calls `changeLeverage` with the market id, leverage and the "3" or other mode string as before.